On the mobile top-up screen, if I start typing a beneficiary number before the phone's contacts have finished loading, the suggestion dropdown never offers the matching contact, even after loading completes. The contacts are filled in behind the adapter's back, so the field keeps filtering against whatever it saw when I first typed. Typing a few more digits of a saved number like "01-55" should suggest that contact, such as Ram Thapa, once the list is in. A regression test should cover the top-up screen too, not only the data-pack and landline/ADSL screens that already have one.

In OnlineTopUpActivity, showPhoneNumber attaches an adapter that wraps mPeopleList directly. runBackgroundNumber calls getNumberFromPhone off the UI thread, which clears mPeopleList and refills it in place. doInBackground returns null and there is no onPostExecute. So the list the adapter holds changes on a background thread and the adapter is never told. A filter that runs before loading finishes probably keeps an empty or stale snapshot, and nothing rebuilds it.

I'll make getNumberFromPhone build and return a fresh list instead of mutating mPeopleList. runBackgroundNumber becomes typed on that list, and onPostExecute assigns mPeopleList and calls showPhoneNumber again, so a new adapter is attached on the UI thread over the finished list. I could instead call notifyDataSetChanged after filling the shared list. But the list would still be written from a background thread while a filter may be reading it, and a filter's cached copy probably wouldn't be refreshed. Swapping in a complete list on the UI thread avoids both problems. The javadocs on showPhoneNumber, getNumberFromPhone and runBackgroundNumber need to say this.

The data-pack test class already has a private suggestsContactTypedWhileLoading and typeAndWaitForSuggestions. I'll move both into the shared AppTest base as protected methods, with their imports. That base-class file then depends on InternetRegressionTest.Contacts for its held latch, which is a bit odd but keeps one fake provider. The helper grants WRITE_CONTACTS, installs the fake contacts provider, and holds it with a CountDownLatch while the screen opens and "01" is typed. The finally block releases the latch even if opening fails, so a failing test can't leave the provider stuck.

The test must pin down three things. After the release, the adapter eventually has entries. Typing "01-55" then filters to exactly one suggestion. That suggestion's "Name" is "Ram Thapa". typeAndWaitForSuggestions registers a DataSetObserver and waits for onChanged or onInvalidated before unregistering, so each assertion reads a published filter result rather than racing it. MobileTopupTest gets a test that opens OnlineTopUpActivity from the dashboard and runs this helper on R.id.beneficiaryNumber.